The shared logging wrapper is named `Logger2`. The name is unclear and says nothing about its purpose. I want it renamed to `AppLogger` across the app: manager, ads, analytics and revenue tracking. Anyone reading or adding log calls should be able to tell what it is, and everything must still compile.

`Logger2` is a static wrapper over android.util.Log. Its `i`, `d` and `e` methods write every message under one shared tag, and only when the static `enabled` flag is set. The "2" in the name suggests a second or temporary logger, which it isn't. It is the single logging entry point used by `BelreNoManager`, `AdManager`, `InterstitialAd`, `AnalyticsReporter` and `AdRevenueTracker`. I'll rename the class itself to `AppLogger` and keep it in the app.belreno package. Its own body refers to `Logger2.enabled` and `Logger2.tag`, so those self-references must change too.

Every call site and import then has to follow. In `BelreNoManager`, that means the directory-initialization message and the zip batch start message. I'll keep it a pure rename: no new methods, no change to tag or level behaviour, and message text stays identical. I'm not adding a deprecated `Logger2` alias, because a leftover alias would just keep the old name in use. Other files probably still reference `Logger2`, such as the rewarded ad wrapper and bridge code, so a project-wide search is needed. The real test is a clean compile plus an unchanged log tag and unchanged output.